The shared text-change listener extension for text views is named `onTextChanged2`. That "2" suffix is unclear and makes call sites look like a leftover variant. Rename it to the plain `onTextChanged` everywhere, Kotlin and Java callers alike, so the helper reads naturally. The listener's behaviour must stay exactly the same.

The extension in the text-view utilities registers a `SimpleTextWatcher` and returns it. On every change it passes the full text as a `String` and its length (`s.length`) to the block. Callers such as `QnaEditFragment` use it to invalidate the options menu. Others use it to toggle a clear button, jump focus after four phone digits, or cap a title at 30 characters. This is a pure rename, so the body and the `(String, Int) -> Unit` signature stay as they are. Every import and call site moves to the new name, including the Java `TextViewUtilsKt` static call in `SearchView`.

The risk with the plain name is resolution. `TextView` has its own protected `onTextChanged(CharSequence, int, int, int)`, and the watcher object overrides a method of that name. The member takes four arguments and is not reachable from fragments, so a one-lambda call should still resolve to the extension. I still need to check call sites where the `EditText` is the implicit receiver, such as the block in `TalkDetailEditFragment`. The inner override refers to the watcher's own method, so it is unaffected. A test should confirm that the block still receives the whole text and its length on each change, and that everything compiles.